Turning a picked image Uri into a bitmap can crash when the content provider's query returns no rows or no orientation column, and the cursor is not closed if reading fails. Such images should load with no rotation instead of crashing.

Right now the orientation lookup calls imageCursor.moveToFirst() and ignores what it returns. It then calls getColumnIndex for columns[1] and hands the result straight to getInt. If the cursor is empty, or the provider does not expose an orientation column and the index comes back as -1, getInt throws. When that happens, close() is never reached and the cursor leaks. The code already has an early return that covers a cursor it can't use, so it clearly treats "no information" as orientation 0. I want to carry that fallback into these two cases rather than let them fail.

So I check that moveToFirst succeeds and that the column index is not negative before I read. When either check fails, orientation keeps its initial 0. I put the close in a finally block so it runs on every path. Catching the exception would also stop the crash, but it would hide real errors. Tests should use a mock cursor that is empty, and one with no orientation column, and check that both give 0 and close the cursor. A normal row should still return its value.